When the browser opens for the first time with no network connection, the home grid has no server data yet. Tapping the first dynamic tile should do nothing, leaving the home screen up, instead of trying to open a link that isn't there.

The click handler for homeDaynamicLayout1 through homeDaynamicLayout4 reads mainResult.get(0) through get(3) without checking the list. On a first launch with no network, mainResult is probably still empty, so tapping a tile throws an index error rather than doing nothing. I'm adding a size check in each case that breaks out before indexing: an empty check for tile one, and size() <= 1, <= 2 and <= 3 for the others. That covers a partly filled list as well as an empty one. Hiding or disabling the tiles until data arrives would also work, but guarding the click is the smaller and more local fix.

The test in this file sets the active network info to null, starts the fragment, and clicks homeDaynamicLayout1. It should pin down two things: nothing gets loaded, so lastLoaded() is null, and homeFragLayout stays visible. Separately, a sibling change stops popularUrlList from getting new entries while in incognito.